In BillWei() and ScrapWeight(), the local variables that hold the computed end-piece weight are called lstr1 and str1. The names look like strings, but the values are doubles, and they hide what the value is. These two locals should be renamed so the calculation reads clearly. Behaviour must stay exactly the same: same arithmetic, same text written to txt_EndPieceWeight, same branches.

BillWei() works out the end-piece weight as the input item weight minus the actual billet weight times the number of billets produced. It stores the result in a double called lstr1. It then writes that value to txt_EndPieceWeight only when edt_LotNo is not empty. ScrapWeight() parses edt_ScrapWeight into lWeight. If that is no more than the current end-piece weight, it subtracts lWeight and stores the result in str1 before writing it back. Both names suggest a string and say nothing about meaning. The nearby comment explains the quantity, but the variable does not.

I'll rename both to lEndPieceWeight. The l prefix matches the existing lWeight convention, and the name matches the txt_EndPieceWeight field the value goes into. Both are local to separate methods, so using the same name in each causes no clash. Each is only used on the line that sets the text, so nothing else needs to change. I'll leave the parsing and arithmetic as they are. So the existing throw on empty or non-numeric input and the ScrapWeight comparison stay the same. It's a pure rename, so no new test is needed. Any test would only confirm that, for example, 120.0, 5.5 and 20 still show 10.0 in txt_EndPieceWeight, and that a valid scrap weight still reduces it.